Screens and their helper classes keep casting the fragment's presenter, and the presenter's view, to the screen's contract types before they can call anything. That is noisy and repetitive. A wrong pairing also shows up only as a runtime crash. Each screen's presenter and view should be typed to its contract so callers use them directly and mismatches fail to compile.

Right now `OtherFragment` casts `presenter` to `OtherContract.Presenter` in three places: the `removeAccountSuccess` saved-state observer that calls `logOut()`, and the OTP modal's `onCompleteCallback` and `otpCallback`. The consumers for this screen do the same with `presenter.view as OtherContract.View?`, and its actions cast `fragment.presenter` to `OtherContract.Presenter`. So do the catalog, home, main and Q8Info handlers. The likely cause is that the shared base exposes the presenter and view only through a general type. The fix belongs there: make the base fragment and presenter generic over each screen's contract, so `fragment.presenter` and `presenter.view` already carry the right type. I prefer that to swapping in `as?`, because a safe cast would turn a wiring mistake into a silent no-op rather than a compile error.

Null handling stays as it is. Calls through `presenter.view?.` still skip work when no view is attached. The comment in `HomeRefreshListener` that says the cast throws will no longer be accurate and needs rewording. Every fragment that subclasses the base needs its type arguments declared, and the now-unused contract imports should be dropped. Compiling is the main check. Tests should confirm that behaviour is unchanged: `removeAccountSuccess` still leads to `logOut()`, and the OTP modal still routes to `sendOtp()` and `checkOtp(it, next)`.